When the Wi-Fi device lookup comes back with zero connected devices, the scanning screen can get stuck. The blinking animation keeps repeating, and the result never shows, because a real count of zero cannot be told apart from "no answer yet". A zero-device result should end the scan and show its result like any other count. Separately, completing this screen should be counted as a pending step.

Right now `wifiCount` starts at 0, and 0 also means "no count has arrived". In `onAnimationRepeat`, the timed finish is dropped after the first cycle while `wifiCount == 0`. The animators are ended only when `wifiCount != 0`. So a lookup that answers with zero devices looks exactly like a lookup that hasn't answered, and the blink runs on with nothing to end it. I want a sentinel outside the range of real counts. I'll start at -1 and test against -1 in both places, so 0 becomes a normal answer that ends `animator` and `slideAnimator` and reaches `onAnimationEnd`. I prefer this to a separate boolean "arrived" flag because it keeps one field. The field comment says it is written from a background thread when the lookup returns null, and on the main thread otherwise. So I'm also making it volatile, so the animation callback sees the write.

Whatever code assigns the count from the lookup result needs a look. It must never write -1, and the null path's value needs checking too. The onAnimationEnd result display should also be checked so it handles 0 sensibly.

In the same place where the Wi-Fi name is saved and `setScreenOffTime` is called, I'll bump the pending step in `LockPreferences` by one.

A test should pin down three cases: a zero count ends the blink and shows the result, no count keeps it blinking, and a positive count still ends it.